In the exit-confirmation dialog, the button variables are named tvSubmit and tvLater. Those names don't match what the buttons do: one keeps the user in the app, the other closes the app's activities. This makes the dialog easy to misread and easy to break. Rename the variables so each name states its button's effect, and keep the behaviour unchanged.

Right now initView in ExitPrivacyDialog looks up R.id.tvPositive and R.id.tvNegative and stores them as tvSubmit and tvLater. The tvNegative handler dismisses the dialog and then calls context.finishAffinity(). That closes the host Activity and the ones below it in the task that share its affinity. The tvPositive handler only dismisses. So "submit" actually means stay, and "later" actually means exit. The names probably came from a rating-style dialog, like the one in RateDialog_new, and don't fit here.

I'll rename them to tvStay and tvExit. I'll leave the layout IDs alone, because renaming tvPositive and tvNegative would mean editing the layout file too, for no change in behaviour. The existing comment already explains the positive/negative semantics, so it stays. The click handlers keep their current order and logic. A test should still check two things. Tapping the negative button dismisses the dialog and calls finishAffinity on the activity. Tapping the positive button only dismisses.